Scan and discovery listeners compare event types against bare numbers such as 6, 5, 4 and 8, with comments explaining what each number means. This is easy to misread and hard to maintain. Each check should instead name the kind of event it handles, with no change in behaviour.

In HomeTransponderDiscoveryDebugFragment, the discovery listener logs each event and publishes it to the UI. It then treats an event whose getEventType() equals 6 as the end of work on the current transponder, and if the iterator has no more transponders it reports the discovery as over. Nothing in the code says what 6 means. Other listeners use the same number for the request-result event and some carry their own comments saying so, and those comments disagree slightly, for example "reset service plan succeeded" and "request result".

I am comparing against the named constants on ServicePlanDiscoveryEvent rather than using instanceof checks, because the listeners already branch on getEventType() and casting on the result keeps the same logic. For this file, that means importing ServicePlanDiscoveryEvent and using DISCOVERY_REQUEST_RESULT. The constant probably equals 6, and I should confirm that in the library, because if it doesn't, the iteration would never end. The other scan fragments need the same treatment for SERVICES_FOUND, SDT_TIMEOUT and TRANSPONDER_LOCATED, and the stale numeric comments should go. A test should check that a request-result event on the last transponder still ends the discovery.